Opening "Facturacion parcial de vales" before any client is chosen should list no vouchers and cause no failed database query. Today the test only waits for the family combo to fill, so a failing query on open goes unnoticed. The test should prove that the vouchers grid starts empty and that the database layer logs no error while the form loads.

Right now the test opens the form through the menu and then waits for cmbFamilia to have items. It never checks the vouchers grid or whether any query failed while the form set itself up. With no client selected, the vouchers listing is probably built with an empty client value, and the failure would only show up in the DataSet log. I'll wrap the menu navigation and the combo wait in the erroresBd helper. It collects DataSet log records while the action runs and its workers finish, and I'll assert the result is an empty list. Then I'll assert that tblGridvales has zero rows. Because I need the main window kept in a variable outside the lambda, I'll hold the result of ingresar in a local.

The wait inside the lambda has to look the frame up with marco itself, since the frame doesn't exist before elegir runs. The existing "Seleccione un registro" check stays as it is. The form code probably needs a guard so it doesn't query vouchers when no client is set. That fix still needs a look alongside this test.